The subtitle line drawn under a card's title is styled through a helper, `ArrayListUtils.c`, whose name says nothing about what it does and sits in an unrelated utility class. That makes the composable hard to read and maintain. The subtitle should be styled through a clearly named composition helper, and its look must stay the same.

In the composable lambda, the secondary line (`second`) is rendered with `Texts.text` at 11sp with a max of one line. Its color argument is produced by `ArrayListUtils.c(Modifier.Companion, 4.0f, composer6)`. That call takes a modifier, a 4.0f value and the composer, so it is clearly compose-related. Yet it lives in a class named for list utilities, and its single-letter name hides its purpose. Judging by where the argument goes, it probably applies a small spacing and then resolves a color. I want the call site to say that.

I'll point the call at `ComposeCompositionHelper.spacerThenColor` with the same three arguments. The title text, the flags, the `endNode` calls and the `24576, 24960, 241642` masks stay untouched. I need to confirm that the helper exists and matches the old behaviour exactly. I also need to check whether other callers of `ArrayListUtils.c` should move too, since nothing else changes here. A screenshot or semantics test should pin down that the subtitle's color and spacing are unchanged.